The attendee context menu in the meetings feature no longer builds against the current toolkit menu API. The menu item's parameter names have changed, and the selected items are wrapped objects, not plain user ids. Editing attendee state and removing attendees should keep working for the selected users. The creator must still never be offered for removal.

GetMenuAction builds a list of CTKMenuItem entries for the current selection. Today it passes navigationDestination, onClick and icon to CTKMenuItem. It also hands request.selectedItems straight to meetingsRouter.editAttendees (as userId), to the creator check, and to removeAttendees.removeUsers. Judging by the `it.item.uniqueId` access I need, selectedItems holds wrapper entries rather than the raw strings. So comparing them against the creator id or passing them as user ids is wrong. The menu item now expects destination, block and iconId, and editAttendees takes userIds.

I map the selection once into selectedUserIds at the top of the builder and reuse it for the edit route, the creator check and the remove call. That way all three agree and I don't repeat the mapping in each spot. Then I rename the CTKMenuItem arguments. The creator guard keeps its meaning: remove is only added when a creator is known and none of the selected ids matches it. I still need to confirm that uniqueId is the user id that removeUsers and createdBy use. A test should pin three cases: with the creator selected, only the edit entry appears; without the creator, the remove entry calls removeUsers with exactly the mapped ids; and the edit destination carries those same ids.